On the moderation card, the loop over moderation messages casts them to the generic field item type and shows its `body` as the message text. Moderation messages should be read as their own type, so the card shows their actual message text under the title.

Right now the loop in ComposeLambdaSwitch treats `messages` as a list of FieldItem. For each entry it takes `title` and `actionLabel`. It replaces a blank title with the fixed "Проверка анкеты", passes `message.body` to AccountApiMappers.labeledText, and formats `createdAt` through PaginationUtils.formatTimestamp. The list holds moderation entries, though, so reading them as FieldItem is probably the wrong shape, and `body` is not the field that holds their text. I will type the loop element as ModerationItem and pass its `message` field instead.

The blank-title fallback, the date formatting and the rule that turns a blank date into null all stay as they are. Other files are moving to new types too, so I need to check that ModerationItem really exposes `title`, `actionLabel`, `message` and `createdAt`. I also need to check that whatever fills `messages` now produces ModerationItem, or the cast fails at runtime. A test should confirm that the rendered text comes from `message` and that a blank title still falls back to the default.